The add-on's code carries dead work that makes it harder to read and maintain. While resolving the default filter, it creates filter and type-detection objects whose results are never used. While launching the print helper, it makes a pointless call to the runtime and copies the argument list into an array for no reason. Remove this clutter without changing how documents are exported or how the helper is started.

In the default-filter lookup, the code asks the service manager for a FilterFactory and throws the result away. It then creates a TypeDetection instance and queries it as an XNameAccess into xTypeNames. As far as I can tell, the rest of the method works only from the ConfigurationProvider, so xTypeNames is never read. I still need to check the whole method body to confirm nothing further down uses xTypeNames before I drop those lines. Side effects of instantiating these services are probably irrelevant here; the configuration provider does not depend on them.

In the print-worker launch, Runtime.getRuntime() is called as a bare statement with no effect. cmdArray is copied into myArray only so it can be passed to ProcessBuilder. ProcessBuilder has a List<String> constructor, so I pass cmdArray directly. The argument order stays the same, including the docId that is appended for documents already under DMS control. The working directory and the Linux-specific branch after it are untouched. This assumes cmdArray is declared as a List of String; I'll confirm its declaration. A test should confirm that the command line handed to the process matches the one built before, both with and without the docId.